On the consent preferences screen almost nothing responds. Tapping a category does not open its services, and the category and service checkboxes and the header switch change no consent. Accept all, deny all and save store nothing, and show less and the back icon do nothing. The title and the save button's label are not filled from the consent texts either. The screen should let a user open a category, change consents per service or per category (essential categories stay on), and store them. It should then move on or show the error. This matters because users cannot currently manage their consents here.

Today the view model only loads data. loadConsentPreferences puts the categories into both categoriesMutable and selectedCategoryState, and the texts into textMutable. The consentList the activity observes is simply consentListMutable, which nothing fills with rows. selectedCategoryStateLive is just selectedCategoryState. The activity already builds lambdas that call categoryChanged, changeAll and a header-switch handler, and it wires the buttons. The view model offers none of these entry points, and it has no way to report that saving finished or failed, or that the screen should go back. The fields are also raw S_2/Q_2, so observers get untyped values.

The rows depend on two things: the loaded categories and which category is open. I make consentList a mediator (Q_2) with consentListMutable and selectedCategoryState as sources. Whenever either changes, showRows rebuilds the list. With nothing open it shows one CategoryConsentDescriptor per category. With a category open it shows that category as the header row, followed by one ServiceConsentDescriptor per service. This beats each handler writing consentList itself, because the rows can never go stale against the state. consentListMutable now holds the open category's kind, which findSelectedCategory reads. The sources are added before the coroutine launch, keeping the rule that every field is assigned before the job starts.

The handlers stay small. categorySelected opens a category only while none is open, and only when current lies between 0 and the list size, so a stale or negative position is ignored. categoryChanged looks up the category by kind through categoryOf and gives every service the descriptor's anyEnabled value. changeAll now takes the row item, because the activity's lambda changes to Any?. It casts the item to ServiceConsentDescriptor and passes the name and checked state to the existing setConsentEnabled. onHeaderSwitchPressed reads the first row as the header category and returns early on an empty or null list. It leaves an essential category's services untouched, then calls showRows so the switch reflects reality again.

Storing runs on the view model's scope via CoroutineLauncher, like the first load, and goes through three loader functions. Accept all calls the vendor use case. On failure it withdraws tracking with denyAll and posts the failure to error. On success it calls acceptAll(save = true) and posts Unit to loading. Deny all withdraws first, then stores. Save stores per service. Show less and the back icon both post Unit to backPressed, which the activity turns into onBackPressed.

Elsewhere, the loader now puts the preferences title into selectedCategoryMutable and the save button label into categoriesMutable, instead of copying the categories into categoriesMutable. That is why those become S_2<String>. The text and consent types are made generic, and selectedCategoryStateLive is backed by a new S_2 of the header descriptor. In the activity, the item cast loosens to List<*>, onChangeAll takes the item, and the new events need observers. A new top-bar composable exposes the back icon that feeds onBackIconSelected. Whether every observer and the layout name match still needs a look.

Tests should pin down several behaviours:
- Loading categories yields one row per category, and selecting an index yields the header plus that category's services.
- Out-of-range positions, and selections while a category is already open, change nothing.
- The header switch leaves an essential category consented but flips a non-essential one.
- A failed accept-all calls denyAll and posts to error, never to loading.
- Both back paths emit backPressed.